The common money transfer tests drive a new sender through enrolment and OTP, beneficiaries, a confirmed transfer, the report, a refund and a beneficiary deletion. Two user paths have no coverage at all. The first is a sender who enrolled but never gave the OTP and comes back, which should lead to eKYC through the RD fingerprint device. The second is searching an account number among the known beneficiaries from the add screen. Both paths should be exercised end to end from the home menu, so that regressions in either one show up in the suite.

Today the test class has one helper, enrol, that does the whole new-sender flow. It types the mobile number, taps btnSubmit, fills the enrolment form and waits until the OTP_DIALOG fragment appears. It then answers with the OTP the fake server sent to the customer, waits for "Customer Registered Successfully", presses OK and builds the beneficiary list activity, checking that tvSenderMobNo shows the mobile. Nothing stops after the OTP sheet opens, so the "enrolled but unverified" state cannot be reached, and nothing drives the search on DMRCMNAddActivity.

For the eKYC path I need the sender to exist on the server without its OTP ever being confirmed. The simplest way is to split enrol at the point where the OTP sheet appears. The first half, the login plus the filled form up to OTP_DIALOG, becomes a static register helper. enrol calls it and then keeps its OTP, alert and beneficiary-list steps unchanged, so the existing tests behave as before. I prefer this to copying the form-filling steps into a second helper, because the state and city spinners and the waits are fiddly and should exist in one place. In the new test I dismiss the OTP_DIALOG fragment by casting it to DialogFragment, which needs that import, and tap btnSubmit again. The app should then open its eKYC sheet in send.spinnerDialog. I fill pincodeField with an Aadhaar-like number, pick the first device and the first entry in amountField, and submit.

The RD device is only reachable through intents. The test checks that the app first asks for device info and then for a capture, by comparing the actions from AppDriver.rd(send) against RdService.FP_INFO and RdService.FP_CAPTURE. That AppDriver.rd hands back each RD request in order, and answers it, is something the driver in the other files has to provide. I still need to confirm that it queues the intents in the order they are sent. The test ends at the "eKYC Completed" alert. Pressing OK there continues through the chosen bank gateway, and a screen opened from home loads no gateway, so going further would only test a missing configuration. I say so in a comment instead of asserting past it.

For the search, I enrol a sender and add one beneficiary with a known account number, 50100099887766, keeping the string that addBene returns. Then I tap ivAddBene and build DMRCMNAddActivity from the next started intent. I wait for add.beneficiaries to be non-empty, because the search runs against that loaded list and an empty list would make it fail for the wrong reason. Then I open the search dialog, enter the account number in etAcNo and search.

The result dialog holds a RecyclerView, rvList. I have to lay out its decor view before I read the rows, or the adapter count may be right while find cannot see any child. The test asserts exactly one item and that the known beneficiary text is in it. Picking the row should fill the form, but that handler needs a bank id on the found item, and the list reply's reader seems to drop it. I stop before that step and leave a comment, without treating it as expected behaviour.

The fake server probably needs to answer the eKYC and search requests, and the class Javadoc needs the two new flows. The tests pin down three things: the RD call order, info before capture; the eKYC completion message; and a single search hit for an exact account number.